The local variables in `buildUpload` have names that are hard to read. Names like `headers1`, `params1`, `files1`, `hostName1` and `fileName1` carry a meaningless trailing digit. In the file loop, the variable `filePath` actually holds a whole `FilePart`, while `fp` and `fb` hold that part's path and bytes. This makes the method easy to misread, especially the path-versus-bytes branch. The variables should get plain, descriptive names and the comments should match them. The upload request that gets built must not change in any way.

`buildUpload` copies fields out of the `UploadRequest` into locals and works with those copies. If the headers map is empty it swaps in a fresh map. If the url is empty it adds a `Host-Name` header and builds a default url from the file name. It turns any `Content-Type` header into the multipart `MediaType` and removes it from the headers. It then adds one form part per file entry and one per param before calling `UploadApi.upload`. Every local copied from a field, except `url`, is named after its field with a `1` appended. The loop value from `files1` is called `filePath`, even though its type is `FilePart` and it has its own `filePath` field. So the code reads `filePath.filePath`, which is confusing right where the method decides between a path-backed and a bytes-backed body.

Nothing here is wrong at runtime. The problem is only that the names hide what each value is. The `1` suffix suggests a second set of variables somewhere else, and there is none in this method. `fp` and `fb` make the reader stop and work out which is the path and which is the bytes.

I want a rename and nothing more. The locals become `headers`, `params`, `files`, `hostName` and `fileName`. The loop value becomes `part`, and its two fields become `path` and `bytes`. One could also read the fields straight from `uploadRequest` with no locals, but `headers` gets reassigned when it is empty, so it needs a local anyway. Keeping all of them as locals keeps the method consistent. I am also not restructuring the `Content-Type` handling or the headers map handling in this step. A rename is easy to review precisely because it changes no logic. A behaviour change should be a separate, deliberate piece of work.

The main risk with shorter names is shadowing. The method is static, so a static field in `FileUploadHelper` named `headers`, `params`, `files`, `hostName`, `fileName`, `path` or `bytes` would be hidden by the new locals. I need to check the rest of the class for that, and for any later use in the method that relied on such a field. Inside the loop, `key`, `mime` and `body` stay as they are and do not clash with the new names. The constants `CONTENT_TYPE` and `IMAGE_MIME_TYPE` are untouched. The early `Observable.error` return for a part with neither a path nor bytes keeps the same message.

Besides the code, one comment refers to `headers1` by name. That comment explains that a non-empty headers map is the request's own map and is modified by the put and remove. I will update that to say `headers` so it still matches. The comment above the path-versus-bytes branch does not name variables and can stay.

Since behaviour should be identical, any tests should cover the same outcomes as before. A `Content-Type` header should become the multipart type and not be sent as a header. An empty url should produce the default url and a `Host-Name` header. A part with both a path and bytes should use the path. A part with neither should fail with the same error before any request is made. Params should show up as form fields, and a positive `timeout` should still be applied. If those pass unchanged, the rename is done.